When a request on the science screen fails, for example with no network, the exception is only logged and the screen gets no failure signal. It can stay on a loading state with no way to retry. Loading another page of videos also changes the list the screen already holds, in place. Failures should reach the screen as a network error so it can stop waiting and tell the user. Each new page should arrive as a fresh list.

Today each network call in ScienceViewModel wraps its work in a try/catch that only calls Logger.e and returns. dataState keeps whatever it held before, which may be LoadingState, so the screen never learns the call ended. The other view models follow the same swallow-and-log pattern. My plan is to report the existing NetworkErrorState from core.base through setDataState in every catch. I am doing the same in the home, profile, pay, tools, onboarding and AI view models, so all screens get one consistent failure signal. I considered adding a message-carrying error per call site, but one shared state is enough for screens to stop spinning. Whether every screen's observer handles NetworkErrorState still needs a look.

The video pagination takes videosLiveData.value, casts it to MutableList<VideoBean> and calls addAll on it. That changes the very list observers already hold, so a diffing adapter probably sees old and new as identical. The cast also relies on the stored list always being mutable, which nothing enforces. Building the new list with oldList.orEmpty().toMutableList() covers the null case and leaves the observed list untouched. Tests should check two things. A throwing repository call should end with NetworkErrorState. After a second page, the first-page list instance should be unchanged, and the posted list should contain both pages.